The meetings tests press a row's buttons (confirm, info, start call, quick meet) directly, as if they were always on screen. In the app those buttons sit behind each row's "Actions" checkbox, and a user has to tick it before they appear. The tests therefore pass through a path no user can take, and they would not notice if revealing the actions broke. The upcoming-meeting, instant-meeting and care-recipient steps should reach these buttons the way a person does: find the row as it is laid out on screen, open its actions, then press the button.

Today the meetings tests find a row with rowWith and call findViewById on it for confirmCall, infoCall, initCall or quickMeetCall, then click the result. rowWith finds the row by its text, but it lays the list out at a larger size than the screen does, and it does nothing about the row's showButtonsImage checkbox. So the click reaches a view a user could only reach after ticking "Actions". There is a second problem: because rowWith uses that larger layout, the list rebuilds its rows at the next layout pass, and a box ticked on one of those rows is forgotten. Ticking the box on a rowWith result and then clicking would not hold up.

In the shared test helpers I am adding two functions. shownRow forces a measure and layout of the root at its real width and height, then returns the first child of the list whose top is inside the list's height and that holds the text. If no visible row holds it, it throws an AssertionError. actionsOf calls shownRow, finds showButtonsImage, clicks it only if it is not checked yet, and then calls shownRow again. It does that second lookup because the tick can change the row's views, so the row object from before the click may not be the one on screen afterwards. The check on isChecked matters here. In the meetings flow the test clicks confirmCall, then later clicks initCall or infoCall on the same row after the list reloads. Depending on whether the reload kept the tick, the box may or may not still be checked, and a blind click would hide the actions again.

Here I swap each button click over to actionsOf and import it. The waitFor conditions stay on rowWith, including the check that initCall is VISIBLE once the meeting is accepted. Those only read state, and they keep polling through reloads. The community test needs the same treatment for phoneCall, confirmPerson, checkLHR and quickMeetCall. It also has one flow that taps the header name after a call action. There the test first unticks the box through shownRow, because the name only shows again once the actions are put away.

The tests should pin down that each action is reached only after the box is ticked and the list is laid out at the screen's own size. They should also show that the follow-up clicks after an acceptance still find the row's actions: the accepted meeting's info or start-call button opens MeetingInfoActivity or NativeLogin, and Sam Reed's quick meet button brings up the meeting-type dialog.